Our Robolectric tests for the app list each end differently. One settles then destroys its activity, another waits for the executor's active count to reach zero, and one destroys the activity inline with no @After at all. Background work or an EventBus delivery left over from one test can stall the tests after it, which makes the suite flaky and order-dependent. The list-screen tests also carry their own copy of the app-install helper. Every test should install apps and start activities the same way, and end with no activity, background task or main-thread post left behind.

ListScreenJobsTest has its own private install(pkg, label). It builds a PackageInfo, sets a ColorDrawable icon and registers a launcher ResolveInfo through resolve(). start() calls Robolectric.buildActivity(PresenterActivity.class).setup().visible() and then settle(). Its @After, destroy(), settles and then calls pause().stop().destroy(), but only when controller is non-null. Its comment records the real hazard: an EventBus delivery still queued at the end stalls later tests. AppListTest handles the same problem differently. It casts the executor to ThreadPoolExecutor and waits for getActiveCount() to reach zero. That check says nothing about work still queued, or about posts a finishing task leaves on the main looper. CrashAndAnalyticsTest tears down inline inside the test body, so a failed assertion skips cleanup completely.

The cause is that cleanup is copied and adapted per class, and each copy covers a different part of the problem. AppListHarness already provides install(pkg, label, system, launcher) and the row-waiting helpers, so it is the natural home for one shared lifecycle. I will give it a start(type, intent) that builds and sets up the activity, records the controller and idles the main looper. I will also give it a tearDown() that closes every recorded controller, shuts down the application's executor, waits up to 10 seconds for it to terminate, and then idles the main looper once more. Whatever the background tasks posted gets delivered before the next test begins. If the executor does not terminate in time, tearDown throws an AssertionError saying background tasks are still running, so a stuck task fails loudly instead of leaking into the next test.

Shutting the executor down instead of polling its active count is deliberate. After shutdown, awaitTermination returns only when queued tasks have run as well as the active ones. Polling getActiveCount can pass in the gap before a queued task starts. Shutting down is probably fine because Robolectric gives each test a fresh application and so a fresh executor, but I still need to confirm how ClearDataApplication creates it. Recording controllers in a list also covers the edge cases the null check was guarding: a test that never starts an activity closes nothing, and a test that starts two closes both. start() returns the controller, so ListScreenJobsTest can still chain .visible() and keep its own settle().

ListScreenJobsTest then drops its install helper and the ColorDrawable, PackageInfo and ApplicationInfo imports, and calls AppListHarness.install(..., false, true). Its resolve() stays because other intents still use it. AppListTest drops its ThreadPoolExecutor wait. CrashAndAnalyticsTest gets an @After and no longer destroys the activity inline.

While I am in the list-screen setup, I will change the fixture so that package order and label order no longer line up. I will install com.a as "Charlie", com.b as "Alpha" and com.c as "Bravo". Today each package's label sorts the same way as its package name, so an ordering bug that sorted by package would go unnoticed. The pinned and replace test then has to expect the notification "Clear Charlie" for com.a. After com.a is removed, the remaining cards are Delta, Alpha and Bravo, and "Alpha" is the card for com.b after it is replaced.

The harness's launcher registration also moves to addActivityIfNotPresent plus an intent filter. That deserves a check that PresenterActivity still resolves the launcher apps. The suite itself pins the rest: cards and favourites stay correct under the new labels, and running the classes back to back must not hang on a leftover delivery.